FinishRentActivity does not build against the current package layout. It still imports BaseApplication, StringIds and ThemeIds from locations that no longer match where these classes live. It needs to compile again, and the compact summary theme must keep being applied when a rent finishes.

The activity imports BaseApplication from application, and StringIds and ThemeIds from res. It calls changeTheme(ThemeIds.SelneRiaCompactTheme, false, false) right after setting rentFinished. In most other files BaseApplication is now imported from app.base2 and StringIds from app.res, and other files are being moved to those same packages. So I point this file at app.base2.BaseApplication and app.res.StringIds. For the theme constant, I swap ThemeIds for res.StyleIds and keep SelneRiaCompactTheme as the member name. That relies on StyleIds exposing a constant with that exact name, and I still need to check that.

ArrayIds keeps its res package. I leave it alone rather than guessing a move, and the same goes for the other imports. Other files that still use application.BaseApplication or ThemeIds need the same treatment. Compilation is the main check. Beyond that, a test should confirm that finishing a rent still switches to the compact theme before the summary shows, and that rentFinished stays true if the activity is recreated.